The permission-state observer, like several other spots in the app, calls the blankj utility library through short, meaningless class and method names such as f0_2.a(), j1_2.a() and y_2.a(). Nobody can tell from the code what is being checked, logged or fetched. These calls should use the library's readable utility names, with no change in behavior.

On each resume, PermissionStateObserver does three things. It reads whether notifications are enabled through f0_2.a() and logs that value with y_2.a. It checks the ignore-battery-optimizations permission through XXPermissions, using a context from j1_2.a(). It reads overlay permission from TimerFloatManager, and stores all three results in state holders. Going by how the same calls are used in the timer-service and settings code, f0_2.a() is the notifications-enabled check, j1_2.a() returns the application context and y_2.a is a debug log. I'll switch these calls to NotificationUtils.areNotificationsEnabled(), Utils.getApp() and LogUtils.d.

This is a rename, so I won't touch the order of work, the log text, or the log-before-store sequence the comment describes. Changing those here would mix a behavior change into a readability cleanup. The same mappings also appear in the Kotlin permission refresher, ReadingTimerService, SettingsActions and PathHelper, so those sites change together and the old names go away from those call sites. The odd s_2 lifecycle interface in the class header stays as it is for now. There is no new logic to test, so I mainly need the build to compile and resuming to still update the notification, battery and overlay states.